The encoding choice in the connection settings has no effect. Whether the user picks ZRLE, Hextile or Raw, the client sends the same encoding list to the server, so the server never favours the chosen encoding. Picking Raw also cannot work as things stand, because the server uses the first encoding it knows and CoRRE and RRE are listed ahead of Raw. Once ZRLE is actually requested, its rectangles must also decode correctly one after another, without the compressed stream drifting out of step. The wanted outcome is that each choice is honoured and displays correctly.

The encoding-list writer checks `settings.compression` against 16 and 5, which look like VNC encoding numbers. The settings form stores the preference as an index instead: 0 for ZRLE, 1 for Hextile, 2 for Raw. So `doZlib` and `doHex` are probably always false, and every user gets the default list. I will compare against the indices and add a `doRaw` case. The server picks the first encoding it supports, and CoRRE and RRE come before Raw in the list. For Raw I leave those two out, which means the count byte has to drop by 2 in that case. Another option is to move Raw up the list, but leaving the two out keeps the existing order for the other choices and makes it clear that Raw is the only real pixel encoding offered. The cursor pseudo-encoding and the trailing Raw entry stay as they are.

Turning ZRLE on exposes a second problem. The per-rectangle `inflater` stream stops reading as soon as the tiles have their pixels. The tail of that rectangle's flushed zlib block stays unconsumed, and it belongs in the shared inflater state ahead of the next rectangle's bytes. My fix is to drain whatever `inflater` still yields for this rectangle and pass those bytes back through `getInflater().setInput(..., true)` on `zlibStream`. That needs a cast to jzlib's `InflaterInputStream`, so I have to import it. I still need to check that appending there really puts these bytes before the next rectangle's input, and that `zlibStream` is always that jzlib type.

Tests should cover three things. The encoding message must give the right count and order for each index. Several ZRLE rectangles in a row must decode without corruption. A Raw session must receive Raw rectangles.